Several dashboard test classes open drawer entries by repeating the same chain of finding the item view, finding its slide-menu container, and clicking it. OrdersTest copies it inline and also keeps a local helper of its own. DashboardTest keeps a private version. Opening a drawer item should be written one way, shared by all these tests, so the tests read clearly and a layout change touches one place.

Right now OrdersTest spells out findViewById on the item, then on R.id.view_slide_menu_item_container, then performClick, directly in ordersOnMap. In ordersLoadBehindSettings it wraps the same thing in a local `open` function. HistoryTest repeats the chain twice, and DashboardTest has a private MainActivity.openItem extension that does exactly this but that no other class can reach. So the drawer click lives in at least four places. If the menu item layout or the container id changes, each copy has to be found and fixed.

I will move DashboardTest's extension to the shared test helpers file, next to loadedOrders and rowText, as a public MainActivity.openItem with a short doc comment. Then I delete the private copy, and DashboardTest's calls should resolve to the shared one, which probably sits in the same package. OrdersTest drops its local `open` and calls activity.openItem in both tests. HistoryTest imports com.brimebex.logis.dashboard.openItem and uses it too. An extension on MainActivity fits because every caller already holds a MainActivity. This is a pure refactor: the click path stays the same, so the waits and assertions in these tests should behave as before. No new test is needed. The existing ones passing unchanged is the check. Afterwards I still need to check whether the View import is still used in each test file.